Choosing "crop" after taking or picking a photo with LQRPhotoSelectUtils is broken on recent Android versions. The crop app gets a raw file:// location for both the image it should read and the place it should write to. Modern Android rejects that, or the crop app simply cannot open or save the file. The user either gets no crop screen or ends up with an uncropped image. Cropping should work the same way capturing already does, so that shouldCrop actually delivers a cropped result.

Right now takePhoto hands the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and grants read and write permission on the intent. The crop step in the result handling does neither. It builds outputUri with Uri.fromFile(outputFile) and passes that as both the data and the EXTRA_OUTPUT of the "com.android.camera.action.CROP" intent, with no grant flags. On newer platforms, passing a file:// URI to another app is refused. Even where the intent launches, the external crop activity has no access to our private file. So cropping fails while capture works.

I'll move the FileProvider lookup into one private helper that returns the shared URI for outputFile. Both takePhoto and the crop intent will use it, which keeps the authority string in a single place. The crop intent needs the data URI and the output URI converted. It also needs the same write and read grant flags, because the crop app both reads and writes the file. The resolveActivity check stays as it is. I keep the local outputUri from Uri.fromFile for listener.onFinish, because callers probably expect a file URI for their own use and that never leaves our process. The manifest's provider paths probably still need a look to confirm they cover wherever outputFile lives. A test should check that the crop intent carries a content:// URI under the ".fileprovider" authority for both data and EXTRA_OUTPUT, and that it has both grant flags set.